ConfigStore gets its "config_manager" preferences through PrefsUtil, and that helper no longer fits the util package as it now stands. The store should get the same preferences file, with the same private mode, from the project's shared-preferences helper so the build keeps working.

Right now ConfigStore's constructor calls PrefsUtil.getSharedPreferences(context, "config_manager", Context.MODE_PRIVATE) and keeps the result in prefs alongside the testMode flag. The me.ele.util package is being filled out with small helpers. One of them is a SharedPreferencesUtils class whose getSharedPreferences(context, name, mode) just returns context.getSharedPreferences(name, mode). I want ConfigStore to depend on that helper. There is also a new Preferences class, but it is bound to the foundation's own "me.ele.foundation" file via AppInfo's context and returns null before that context is set. It cannot open "config_manager" and does not take the constructor's context, so it is the wrong fit.

The fix is to swap the import and the call, keeping the same name and mode arguments. Key suffixing and testMode handling are untouched. I still need to check for other PrefsUtil callers. A test should confirm that the store reads and writes the "config_manager" file in private mode.